Camera settings still read their preferences through the old SpUtils helper. The rest of the codebase is moving to a single preferences accessor, and this file should read through it too. Users must keep seeing the same switch states and defaults, and the stored keys must stay as they are.

Today CameraSettingsProvider.getData rereads four booleans through SpUtils.getInstance(). These are auto_take_picture and camera_level, both defaulting to false, and camera_grid_line and volume_take_picture, both defaulting to true. It then builds the list in display order. The same move to AppPreferences.getInstance() is happening in ScannerConfig, the flash provider and footer, and CameraSettingDialog. If this file were left on SpUtils, the codebase would keep two accessors, and that can probably break once the old helper goes away.

I am keeping this a straight swap of the accessor only. The key strings and default values stay literally the same, so existing stored values still read back. I still need to check that AppPreferences offers getBoolean with the same signature and reads the same underlying store. A test should pin down that with no stored prefs the four flags come out false, false, true, true in list order, and that values written through CameraSettingDialog's auto_take_picture path show up here.